The user confirmation content model names its sign-up confirmation fields differently from the API payload, which reports them as signUpConfirmationHeader and signUpConfirmationBody. The model fields should carry the payload's names so mappers read straight across and the mismatch stops causing confusion.

Today UserConfirmationContentMapper copies dto.signUpConfirmationHeader into userConfirmationHeader and dto.signUpConfirmationBody into userConfirmationBody. Both fall back to an empty string through orEmpty(). The values are right, but the model invents its own names for them. The same drift is being fixed across the mapping layer: Navigation.screen, Tooltip.body, Spotlight.cardTitle and others. So I'm renaming the model properties to signUpConfirmationHeader and signUpConfirmationBody, which match the DTO. The other option is to leave the model alone and just document how each field maps, as SpotlightMapper's comment does. That is the pattern being dropped, because a comment goes stale and the names fix the confusion at its source.

The mapping logic stays the same. The orEmpty() defaults and the fallbacks for centreImage and ctaFromOnboarding are untouched. The UserConfirmationContent model class needs the rename too, and so does every reader of the old property names, probably in UI or view-model code, which I still need to look at. A test should check that a DTO with a header and body fills the renamed fields, and that null values give empty strings.